SetTwoPasswordActivity, the screen for setting the pay password, still calls the older helper names. It uses StatusBarUtils.setStatusBarPadding and ActivityInjector.inject, and it reads the keyboard popup's activity, rootView and keyList fields. The shared helpers have been renamed across the app, so this screen must use the current names. It should build again and keep its status-bar padding, activity tracking and keyboard cleanup.

In onCreate, this activity pads the status bar with StatusBarUtils.setStatusBarPadding and registers itself through ActivityInjector.getInstance().inject. In onDestroy it dismisses the NumberKeyboardPopup. It then nulls the popup's activity and rootView fields, clears keyList and nulls that too, so the popup stops holding the activity. The same renames are going through other screens: status-bar padding becomes fitStatusBar, injector registration becomes addActivity. The keyboard popup's fields now seem to be context, anchorView and digitOrder. So this is only a rename that keeps the behaviour. I'm not adding shims for the old names, because every caller is moving over.

In onDestroy I keep the null check on passwordHelper and on the list, and I keep the order: dismiss first, then release the fields. I still need to check that digitOrder is an ArrayList, since the local variable is a raw ArrayList. I also need to check that context and anchorView are fields that can be assigned from outside the popup. As a test, open the screen, check the padding and that the activity is tracked, then leave the screen and confirm the popup no longer refers to the activity.